The saved-media screen does not reliably show the files for the folder the user picked. The fetch's filter checks the wrong field of each status, so the right entries can be dropped or wrong ones kept. The list should hold exactly the requested folder's files. The fetch should also run on the standard AndroidX lifecycle scope, since the app is moving off its own scope helper.

Right now `fetchMediaFile` launches on `LifecycleScopes.scopeOf(owner)` with `Dispatchers.IO`. It calls `WhatsAppUtils.fetchFiles(folder)`, keeps only entries where `folder == it.folder`, and posts the result with `postValue` because it runs off the main thread. The comments say entries from other folders are dropped. But the value the caller passes as `folder` probably matches each `WhatsAppStatus`'s `type`, not its `folder` property. So the filter compares the wrong thing, and the list comes out wrong. I'll compare against `it.type` and leave the surrounding logic as it is.

Other files in the same move are dropping `LifecycleScopes` for AndroidX `lifecycleScope`, including `ActionClickListener`. This file has to follow so the old helper can go away. `owner.lifecycleScope` still ties the job to the owner's lifecycle, so a destroyed owner cancels the fetch. The signature stays the same, so callers keep passing an owner. The `postValue` call stays too, since the work still runs on IO. A test should build statuses with mixed `type` values and check that only those equal to `folder` reach `mediaFiles`. It should also check that an empty result still gets posted.